The moderation queue screen does not build. Its content class, which draws the type and status filter tabs, the offline banner and the pull-to-refresh list of items, refers to a list-state type, a lazy-column builder, a pull-to-refresh box, a composable-lambda factory, a key-hash helper and a function-reference adapter under names the project does not provide. The screen should compile against what the project actually has. It should keep behaving exactly as it does now: the same tabs, banner, empty and error states, and refreshable list sharing one scroll state.

The content lambda is one class with two variants chosen by constructor argument order. The constructor taking the list state first builds variant 0, the body that lays out a lazy column with 16/8 padding. The constructor taking the view model first builds variant 1, the full screen column. Variant 1 writes the composite key hash only on insert or when the stored slot differs. It then draws the type and status filter tabs wired to setType and setStatus, and shows the offline banner only when offline and not loading. If there are items, it wraps a fresh variant-0 instance in a pull-to-refresh box whose refresh callback is ModerationViewModelAction kind 2. The logic is fine. The problem is that the class refers to LazyListState, LazyDsl.LazyColumn, PullToRefresh.PullToRefreshBox, ComposableLambdaKt.composableLambda, SyntheticOutlines.updateCompositeKeyHash and FunctionReferenceAdapter. The build probably cannot resolve any of these, so the whole class, and with it the moderation screen, fails.

The fix is to point each call at what the rest of the project uses for the same job. The list state becomes b0.w_2, and the lazy column becomes W2.B_2.t. The pull-to-refresh box becomes u0.g_2.a, and the composable lambda factory becomes E0.b_2.c. The key-hash helper becomes N5.d_2.updateCompositeKeyHash. The function-reference wrapper for setType and setStatus becomes ActionHandler. These names are unclear on their own. Their signatures have to match the call sites argument for argument, so I will check each against its definition before relying on it. The five package imports for the old names go away.

I could instead write thin wrapper classes under the old names that forward to the real ones. That adds indirection for no gain and leaves two names for the same thing. Rewriting the screen in plain Kotlin Compose is also possible, but it is far more change than a build fix needs. A direct rename keeps every argument, changed-flag and key the same: 24966 and 232 on the lazy column, 1573248 and the group key -872188033 on the refresh box, and 0 on the tabs. So the composition behaves as it does today.

The constructor overloads need care. Both take the list state, one at each end of the parameter list. I have to change the field type and both constructor signatures together, or the variant-1 call site that builds variant 0 will stop matching. The choice of variant still depends only on which argument comes first, and that order stays as it is. The field holding the list state is typed as b0.w_2, so the state passed to the refresh content is the same object the column scrolls.

Other parts need a look alongside this. ModerationViewModelAction has to exist with kind 2 meaning a refresh reload of page one, since the refresh box calls it. ActionHandler has to accept the seven-argument form (arity, receiver, owner class, name, signature, two ints) that FunctionReferenceAdapter took. The MultiLambda variant 12 and the ScreenComponents tab functions are unchanged, so they should just work.

A test should first confirm the class compiles and the screen composes. Then it should check three behaviours. A pull to refresh calls loadPage with the refresh flag set. Tapping a type or status tab reaches setType or setStatus. The banner stays hidden while isLoading is true even when offlineBanner is set. It is also worth checking that scroll position survives a refresh, because both variants share the one list state.